When the height picker dialog gets a height from code, or after it is restored (for example after rotation), the pickers show the right values but the title and the stored height stay stale. A later confirm may then report old numbers. Both should match whatever the pickers display.

Today setHeight only pushes values into integerPicker and fractionPicker. onRestoreInstanceState does the same directly. The dialog also keeps integerPart and fractionPart fields and has an updateTitle method. As far as I can tell, both are kept current only by the picker change listener. NumberPicker.setValue does not fire that listener, so after a programmatic set or a restore, the fields and the title still describe the previous height. The confirm path probably reads those fields, so it would hand back the wrong value.

The fix is to have setHeight assign both fields and call updateTitle itself, and to route onRestoreInstanceState through setHeight so there is one path. I prefer this to calling the listener by hand, which would need fake old values. The weight dialog has the same flaw with its three parts, so setWeight and its restore get the same treatment. Tests should check that after setHeight, and after a restore, the title and the returned value match the new parts without any user touch.